The test suite reads a view's text with a helper called `shown`. That name suggests it checks visibility, when it only returns the text. Tests calling it across several suites read poorly and could mislead people about what they assert. The helper should be renamed to say what it returns, and every test should use the new name.

Each test in this class, like BookingTest, MineTest and WorksAndVotesTest, reads a TextView's contents through a shared helper named `shown(activity, id)`. The helper probably lives in EventsTestBase, but I still need to check that. The name reads as "is this view shown?", yet every caller uses the result as a string. They check `length() > 0`, compare it with assertEquals or equals, or parse it with Integer.parseInt. WorksAndVotesTest even has a local variable named `shown` that gets passed to the helper of the same name, as in `shown(shown, R.id.indicator)`. That is confusing.

I'll rename the helper to `text` and update the call sites in the `details` helper here and in the content assertions. I'm not changing what it returns, so the assertions keep their expected strings. Other suites have to change at the same time, or the build breaks. I'll search for any remaining `shown(` calls, the base-class definition included, and no new test is needed.